In the AR view's point-of-interest list, each marker's distance should be shown to two significant digits, with "m" below 1000 and "Km" above that. When the app runs on the JVM rather than Android, as under the tests, the labels come out wrong. The label should read the same on both platforms.

Right now MixView sorts the markers by distance and builds each label with a DecimalFormat("@#"). On Android that pattern means two significant digits. The JVM's DecimalFormat does not support the '@' significant-digit syntax and takes the pattern literally, so the label comes out wrong off-device. I don't want to swap in a different DecimalFormat pattern, since no fixed-decimal pattern gives significant digits across magnitudes. Instead I'll round a BigDecimal with a MathContext of precision 2, using HALF_EVEN rounding, then apply stripTrailingZeros and toPlainString. toPlainString avoids scientific notation, which matters when rounding 350 yields 3.5E+2. stripTrailingZeros drops a trailing ".0", as in "2.0" becoming "2".

The near/far choice stays at distance < 1000.0, so 999.6 rounds to "1000m" rather than switching to Km. I'm not sure HALF_EVEN matches Android's default rounding in every tie case, so that needs checking. A test should check a few distances: a sub-100 metre value, a three-digit metre value, and a kilometre value. For each it should confirm the exact label text, including the unit suffix.